Several Croatian comments in NezavisnostZadataka and the other Swing views show garbled letters: "grafièko", "æe", "odgovarajuæe", "poèetak". This makes the comments and Javadoc hard to read. They should show the correct č and ć so the comments read as normal Croatian.

In NezavisnostZadataka the comments spell č as "è" and ć as "æ". Examples are "grafièko sučelje" on inicijalizirajGrafickoSucelje, "koji æe tada nacrtati odgovarajuæe matrice" before the call to postaviBrojZadatakaIMemorijskihBlokova, and "poèetak aplikacije" in main. The text was probably saved or read under a single-byte Latin encoding, which turned the two-byte letters into the wrong characters. Other letters in the same lines are already correct, for example the "č" in "sučelje", so the file as a whole is not broken and only these spots need fixing.

The fix is to put the right letter back at each bad spot rather than rewrite the comments. Only comment text is affected, so no identifiers or behaviour change. Each è becomes č and each æ becomes ć. The same cleanup is needed in PrikazMemorijeZadataka and PrikazVremenaPrekidanja, including their Javadoc @param and @return lines. A build check should confirm that the project compiles as UTF-8, and a scan for stray è or æ characters should come back empty.